On the exit screen, the six promoted-app tiles each open a fixed entry from the fetched app list. When the fetch returns fewer than six apps, tapping a tile that has no app behind it crashes the app. A tile without an app should simply do nothing when tapped. Tiles that do have an app should keep opening their link exactly as they do today. Users tap these tiles freely, so a crash on a short or partial list is a real problem.

In ExitScreen.onClick, each of the six tile ids, img_devads1 through img_devads6, maps to a fixed index into AppLinks.links, from 0 to 5. The branch builds an ACTION_VIEW intent from that entry inside a try block. The existing comment says that if the list holds fewer entries, get throws. The fallback in the catch then throws again, and that second throw is not caught. So tapping tile N crashes whenever the list has fewer than N entries.

The smallest fix is to check the list size before entering the branch. I fold the bound into each else-if condition, so the checks become size() > 0 through size() > 5, one per tile. A tile with no matching entry then falls through the whole chain, and the tap does nothing. I prefer this to hardening the catch block. The fallback is meant for a failed activity launch, not for a missing index, and an out-of-range index should never reach the try at all. Because the chain is else-if, a failed size check on one tile cannot trigger another tile's branch: each branch still requires its own view id. Any branches after img_devads6 are untouched. I also rewrite the comment so it describes the new behaviour.

A test should load a list with exactly one app and let startup settle. Tapping img_devads2 should start no activity. Tapping img_devads1 should still launch that single app's market link. Together these pin both the boundary and the unchanged happy path. Whether the tiles should also be hidden when empty is a separate question I leave alone for now.